On the report form's label screen, entering the same label a second time should not create a duplicate entry. The user should instead be told that the label already exists, and the list should still hold that label only once. Nothing covers this today, so a regression would go unnoticed.

The report form opens the label screen, AddLabelAcy, through startActivityForResult with request code 89. It passes the current labels as a parcelable list under "labelList". On that screen the user types into inputcontext and presses btn_add, and the label joins the list in rcv_company. No test checks what happens when the same text is added twice, so duplicate handling is either missing or unguarded. I want the second add refused with the toast "标签已经存在!" and the adapter count left at one.

The test starts the label screen directly from the form and seeds the list with a single empty TagBean, the way the form would hand over its existing labels. It then types "窗口服务" and clicks add twice, idling briefly after each click. Finally it checks the latest toast text and the adapter item count. I probably still need to confirm whether the seeded empty TagBean counts as a row. If the screen renders it, the expected count is off, and the seeding may have to change.